The search's attribute value picker (for example, a car brand and then its models) needs analytics. We want to know when someone starts a search, submits it, picks a value, or backs out. Each event should carry the attribute's group key and where the picker was opened from.

TrackingService has a generic trackEvent(name, params) plus default helpers, such as the category_selected one, that build a params map and send it. SelectAttributeValueFragment already calls trackingService.trackAttributeSearchComplete(originSource, getLastGroupKey()) when a query is submitted, and its onBackPressed comment talks about tracking with the group key. The interface has nothing behind those calls, so I add the four events as default methods: start, complete, item select and back. Each one goes through a shared trackAttributeSearch(name, origin, groupKey) that puts "origin" and "group_key" into a HashMap. That keeps the event names in one place and follows the existing pattern, so no implementation has to change.

The fragment also needs its search callbacks given real names (onQueryTextChange, onQueryTextSubmit) and a valid onBackPressed, and the repository needs to supply attribute values. A test should at least confirm that the picker flow (narrowing by query, then picking a model) still returns its result. Whether each event fires with the right group key probably needs a fake TrackingService to check.